When the headset is undocked, the undock broadcasts (both the normal one and the sticky one) mark the event as abnormal only when the state value is exactly 2. Undock states can carry dock flags in the upper bits with the reason in the low nibble, for example 0x12. An abnormal undock encoded that way is reported as normal. Receivers need the abnormal flag to follow the reason regardless of any other bits.

Today both places in DockEventBroadcaster that build the undock broadcasts compute "abnormal" as state == 2. The existing comment even points out that state 3 gives false. The state value is wider than that, though. The low nibble holds the undock reason, 1 for normal and 2 for abnormal, and dock bits sit above it, as in 0x12. For such a value the equality check fails, so an abnormal undock goes out flagged as normal. The fix is to mask the low four bits and compare with 2. The raw state still goes into the "state" extra, so receivers that want the dock bits keep them.

I apply the same expression to the sticky HMT_DOCK_STICKY_EVENT intent as well as the foreground undock intent so the two cannot disagree. I also replace the misleading comment with one that describes the encoding. A bare 2 still masks to 2, and 3 still gives false. Tests should check that 0x12 yields abnormal true, while 0x11 and 2 behave as expected, on both broadcasts. I should also look for any other caller that compares the undock state by equality.